On the placeholder keypad screen, the Continue and Discard buttons skip the behaviour the rest of the keypad expects. Continue tells the caller the placeholder is confirmed even when nothing usable has been entered. Discard cancels but leaves any typed placeholder in the view model. Continue should check the entry first: if it is not acceptable, the field keeps focus and shows an error; otherwise it confirms. Discard should clear the entered placeholder before cancelling, so no stale value is carried into the order.

Right now `PlaceholderFragment` wires `btnContinue` to a lambda that only calls `listener?.onConfirm()`, and `btnDiscard` to one that only calls `listener?.onCancel()`. The confirm path has no check at all. The cancel path never resets the placeholder in `mViewModel`. The shared `PlaceholderKeypadListener` class already holds the fuller logic, selected by a case index. Case 5 sets the view model's placeholder to null before notifying the listener. The confirm branch calls `onConfirm` on success; otherwise it requests focus on the text field and probably sets an error on it.

I would rather route both buttons through that class, with indices 0 and 5, than copy its logic into new lambdas. That keeps one definition of confirm and cancel. The digit buttons stay as they are, since they only call `appendDigit`.

The Java class reads the fragment's state directly, so several members have to drop `private`:
- `binding`, reached through `getBinding()`
- `listener`, `takeAway` and `order`, marked `@JvmField` so they are plain public fields
- `mViewModel`, whose lateinit backing field then becomes reachable
- `appendDigit`

The listener class also needs its references renamed to `txtPlaceholder` and `mViewModel` so it matches this fragment. Its backspace case should use `dropLast(text, 1)`. `listener` can be null before attach, so the class must keep its null checks.

Tests should cover three cases:
- Discard clears the view model's placeholder and then calls `onCancel`.
- Continue with an unacceptable entry does not call `onConfirm` and leaves an error on the field.
- Continue with a valid entry calls `onConfirm`.